Robolectric tests of the project-selection screens have no simple way to drive the UI the way a user does. Today a test has to dig out views and click them by hand. Dialogs and popup menus sit in their own windows, and list rows only react to item clicks. Tests should be able to tap whatever visible text is on screen, in any window, and let queued main-looper work settle before and after.

The shared test helpers already build activities and answer camera requests through shadows, but nothing taps on-screen text. The new project-selection tests need to pick entries from dialogs, menus and list rows. Those live in separate windows, so searching only the activity's decor view would miss them. I'll read WindowManagerGlobal's mViews through ReflectionHelpers to get every root, check the newest first (reversed), and walk each tree for a shown TextView whose text matches exactly. If there is no match, checkNotNull fails with a message naming the text. Views that are not shown are skipped, so hidden duplicates are never hit.

A plain performClick on the TextView is not enough. In an AdapterView the row itself is not clickable; the adapter's item listener handles it. So I climb the parents. If a parent is an AdapterView, I call performItemClick with the position and item id. Otherwise I click the TextView if it is clickable, else its first clickable ancestor, or the topmost view once the parent is no longer a View. Main-looper idling before and after lets pending posts and coroutine results finish. I'll expose that idle as its own helper too, since tests import it. Tests should tap a dialog option, a menu item and a plain button.